Clean up the settings screen's rate-us and share handlers. They copy values into throwaway locals with confusing names: the share subject is held in a variable called "body" and the message in one called "sub". Readers could easily swap the two when editing. Behaviour must not change.

In onClickRateUs, getPackageName() goes into a local mAppPackage that is used only once, on the next line, for Utility.openStore. The share branch is worse. Constants.shareSubject is stored in mBody and Constants.shareMessage in mSub, then both are passed to sharePlainText in that order. The names suggest the opposite of what the values are, so anyone editing this could swap the arguments. Renaming the locals would fix the mismatch but keep the clutter. Passing the constants directly makes the order plain at the call site, and the nearby comment already states which argument is which. This matches the naming cleanup going on in other classes, such as the misspelled appToLunch and the misleading base64Key.

The argument order must stay exactly as it is: shareSubject first, shareMessage second, and the package name as the second argument to openStore. Nothing else calls these handlers differently, so no other code needs to change. A check should confirm that the share call still passes the subject and message in the same positions and that rate-us still opens the store with the app's own package.